Deleting a photo from your own album preview has no end-to-end coverage. A signed-in user opens the full-screen preview of her album photos, which is reached only through its manifest entry. She taps delete on the photo on screen. Two things should follow. The photo should be removed from her profile on the backend, leaving only the others. The preview should drop it at once, so the counter and the pager reflect the smaller set. We want a job-level test that proves both. Without it, a regression could leave deleted photos on the server, or leave stale pages in the viewer.

The job tests in MyPageJobTest drive the real app against TestBackend through AppDriver. They cover flows like withdrawal certification and VIP exchange, but nothing in them exercises the album photo preview. PreviewPhotoActivity is not linked from a screen the driver can navigate to. So the test has to start it directly with an Intent, carrying a list of DynamicMediaData under PreviewPhotoActivity.EXTRA_PREVIEW_MEDIA_LIST. Whether the activity actually deletes on the backend and then updates its pager is exactly what this test should find out. If it does not, the activity needs fixing alongside.

For the input I need two album entries for user 10001 with photo ids the backend recognises. I am using "album-10001-1" and "album-10001-2". Their urls point at TestBackend.start() plus "files/" and the id with ".png". I will build the DynamicMediaData objects with Gson from a small JSON string rather than through setters, because I am not sure the class exposes setters for photoId and url. Gson fills the fields directly. The backend fixture probably needs to seed these two photos into 10001's profile so that a delete has something to remove. That lives in TestBackend and still needs a look and possibly an addition.

The flow is short. I sign in as 10001, launch and settle, then start the preview from the current activity. I assert that it is now the current activity and that the counter reads "1/2". Then I tap @iv_dynamic_pic_list_delete. Afterwards the counter must read "1/1", and the ViewPager found at @vp_dynamic_preview must report an adapter count of 1. Checking the adapter as well as the text matters. A counter can be updated while the adapter keeps a stale page, and the two should agree.

On the backend side, I read the profile back with the existing profile("10001", "10001") helper and take getPhotoList(). Exactly one PhotoData should remain, and its photo url should be the second photo's url. That pins down that the deleted photo is the one on screen, the first page, and not just any photo. The delete may involve a confirmation dialog. If it does, app.step would need an extra tap, so I will check how the activity handles it.

New imports are ViewPager, Gson, DynamicMediaData, PhotoData, PreviewPhotoActivity and ArrayList. ArrayList is needed because putParcelableArrayListExtra requires an ArrayList. One edge I am not asserting is deleting the last remaining photo, where the activity might finish itself. Starting from two photos keeps the test focused on the pager shrinking rather than the screen closing.